The adapter that lists results by manufacturer has confusing local names. The constructor parameters are called mContext and mData, which read like fields and hide the real mContext field. The bind parameter is called machine even though it holds a whole manufacturer cell. One local is misspelled tvMmachineStatus, and the divider view is called view1. These names make the code harder to read and easy to misread. The names should say what the values are, and the displayed output should stay exactly the same. The sibling adapters are being tidied in the same way.

Today ResultsByManufacturerAdapter passes its constructor arguments straight to the EndlessRVAdapter super constructor, but names them mContext and mData. The m prefix in this codebase marks fields. The view holder's bind code uses the mContext field directly, so a parameter with the same name in the constructor is misleading, even though it is only used to call super. The plan is to rename these to context and list. That matches how the constructor in ResultsByMachineAdapter is being renamed.

Inside the holder, bind(UIMachineByManufacturerCell machine) is the worst name. Inside inflateSubItems there is also a Machine local called sub, taken from machinesByGame.machines, and the rows are about single machines. So "machine" meaning the whole manufacturer cell makes lines like machine.machinesByGames and machine.result.totalBet easy to misread. I'll rename the parameter to cell in both bind and inflateSubItems. I'll also update the comment in bind, which mentions machine.result, so it says cell.result. Otherwise the comment would point at a name that no longer exists.

The other renames are small. tvMmachineStatus is a typo and appears in both the per-machine row loop and inflateGame, so both places get tvMachineStatus. view1 is the divider View added after every game, so I'll call it divider. The other View local in the loop, the inflated row, keeps the name view. Its scope is separate from the divider's: the row is declared inside the inner for loop and the divider after it. That means there is no clash either before or after the rename.

I thought about doing more while I'm here. The divider code creates its View with the context parameter but reads dimensions and drawables with the mContext field. Also, as the existing comment says, its padding has no visible effect. Changing either one would alter behaviour or resources and would mix real changes into a rename, so I'm leaving both alone. Pulling the duplicated row-inflation code out of inflateGame and the machine loop is also tempting, but that is a refactor, not a naming fix, and it belongs in separate work.

Nothing outside this file depends on these names. They are all parameters or locals, and Java callers pass constructor arguments by position. So I expect no changes at call sites, but a quick compile of whatever constructs this adapter confirms it. The related files get the same treatment in parallel. StatusByMachineAdapter renames mParent and mInflater to parent and inflater, and its tv_last_bet_value field to tvLastBetValue. ResultsByMachineAdapter renames its constructor parameters. Keeping them consistent is the point.

Because the behaviour must not change, testing is mostly about confirming that nothing moved. The project must build, which catches any reference I miss. If there is an adapter test or UI test, it should check three things after binding a UIMachineByManufacturerCell. The status text uses format_out_of with onlineMachines and totalMachines. Bet and result come from cell.result. The container holds, for each game, a summary row, one row per machine and then a divider. Rebinding a recycled holder must still replace the child rows rather than add to them. These are the same checks that would apply before the rename, which is exactly what shows it is safe.